The doc comments on the level tables in `Levels` are misleading. The comment on `CHARS` and `CODE` says it also covers "tile value of layer 1", but that data lives in `TILE`, whose own comment never says it is indexed by cell code. The tile-painter warning also reads as an order rather than a fact. Reword the comments so each table's purpose and indexing are clear to the next reader. Behaviour must not change.

`CHARS` pairs each map character with an entry in `CODE`, and the comment above them claims they also give the layer-1 tile value. That value actually comes from the separate `TILE` array, indexed by cell code in the same way as `MARK`. Its comment lists 1 earth, 3 wire, 4 spikes and the crumbling-cell note, but never says what it is indexed by. A reader could easily look for tile values in the wrong place. I'll limit the first comment to the characters and their cell codes. The `TILE` comment will say it holds layer 1 per cell code. I'll also recast the warning about values 5, 95, 104 and 106-110 as a statement: the tile painter animates those values in its own ways, and none of them appears in the table.

This is a comment-only edit, so all array contents stay as they are. I should still check that the claim holds: `TILE` should contain only 0, 1, 3 and 4, and nothing from the reserved set. No other code depends on this wording, so no further edits are needed. There is no behaviour for a test to pin down. If anything, a check that the `TILE` values avoid the painter's reserved numbers would be worth adding.